Typing in the search field on the search screen does nothing: the result list never narrows to match the query. The list should filter as the user types and again when they submit, so people can find a document by name.

Today SearchListener holds the SearchActivity and implements an interface named l1 from androidx.appcompat.widget. The name is unclear, and the class has no query callbacks, so the text the user enters never reaches the activity. The fix is to implement SearchView.OnQueryTextListener directly and override both onQueryTextChange and onQueryTextSubmit. Each one passes the text to activity.filterItems and returns true, which tells the SearchView the event is handled. I handle change and submit in the same way. Submit then filters the list again with the submitted text and does not trigger any separate behaviour.

Edge cases: empty text on change should probably bring back the full list, and null should be handled. Whether filterItems does both still needs a look. The activity has to register this listener on its SearchView and expose filterItems. A test should pin down that typing or submitting calls filterItems with exactly the text given and that both callbacks return true.